The game screen ignores the choices the player makes in the menu. Turning sound on gives no sound while playing, turning ads on never shows an ad, and the tutorial setting does nothing, so new players get no explanation of the game. There is also no prompt asking players to rate the app. Moves and hints should beep when sound is on. The tutorial should appear the first time the game is opened from the menu, and only that once. With ads on, an interstitial should be loaded at some boards and shown at later ones. Certain boards should offer to open the store page for a rating.

Today `MainDrawingActivity.onCreate` sets up the orientation, metrics, `SP`, the `LevelGenerator` and the drawing view, and loads the first level. `Moved` only calls `CheckWin`. `CheckWin` either toasts `all_solved` or shows the next level, and `onStop` saves the position. Nothing in the activity looks at sound, ads or the tutorial. The menu does keep `soundon`, `adson` and `tutorialon` and stores them in preferences, but those choices never have any effect on the game screen.

I plan to read the three flags from the starting Intent's boolean extras, defaulting to false. The menu already works them out when Play is pressed, and it probably already puts them on the intent, though I still need to check that. Reading them from extras rather than from `SP` also lets tests drive the activity with a plain Intent. I create the `ToneGenerator` only when sound is on and release it in `onDestroy`. The beep goes in `Moved`, because that method runs after both swipes and hints, so one call covers both. The `InterstitialAd` is created only when ads are on. Every use of `tone` and `interstitial` sits behind `soundon`, `adson` or a null check, so a null object is never touched.

For the tutorial, I show an AlertDialog with an OK button and commit `key_tutorial` false straight away, so it never shows again. The menu is a separate problem. It keeps its own in-memory `tutorialon`, so a second tap on Play would pass true again while the menu activity is still alive. I need to set `tutorialon` to false right after `startActivity`. For the rating prompt, the store-page code currently lives inside the menu's `onClick`. Rather than copy the intent, I'll move it into a static `MainActivity.OpenStorePage(Context)` and call that from both the menu button and the dialog's positive button. "Not now" just dismisses the dialog.

The ad and rating checks belong only in the branch that shows the next level, never in the all-solved branch. I ask the level generator whether the newly shown board is a load board, a serve board or a rating board. Whether `IsLoadIAd`, `IsServeIAd` and `IsShowRating` exist yet, and how they decide, still needs a look. At a serve board the ad is shown only if `isLoaded()`, so a player who skipped the matching load board simply sees nothing. The ad unit setup for the interstitial also still needs checking.

The tests should pin down four behaviours. First, opening the game from the menu shows the tutorial dialog and clears `key_tutorial`, and a second Play from the same menu shows no dialog. Second, with sound on, one swipe plus one hint plays exactly two tones, and a second activity with sound off adds none. Third, starting at level three with ads on, one solve leaves the interstitial loaded, and the next solve reaches level five with the ad consumed. Fourth, with ads off, solving still advances the level normally. The rating dialog at its boards, and its store-page action, should be covered as well.